The home-profile Wi-Fi test cannot pick a network or get the picker's answer the way a person would. It clicks a list row by position and counts on the list being sorted. It then hands the picker's result back to the editor by hand through Robolectric shadows. The test should tap the network by its name, confirm, and let the phone bring the result back to the profile editor by itself. The run should read like a user's steps and stop depending on row order or shadow internals.

ProfileLocationRunTest remembers the editor activity before tapping the Wi-Fi entry. Once the picker opens, it casts profile_location_wifi_list_view to a ListView and calls performItemClick on child 1, with a comment saying the list is sorted Cafe, HomeNet. After tap:Confirm it pulls the IntentForResult from shadowOf(editor) and calls receiveResult with the picker's result code and intent, then calls phone.settle(). Both steps go around the phone's act vocabulary. A plain tap on a row's text probably never becomes the list's item click, and the phone probably does not return results to the activity that asked for them. That is why the test does the work by hand.

I will make the phone do both jobs. tap:NAME on a list row's text should fire the list's item click, and the docs for tap will say so. Finishing an activity that was started for a result should deliver its result to the caller. The phone's side of this still needs a check in its own code. HelpRunTest has the same workaround, a performItemClick followed by settle, and should switch to tapping the topic's text. With both done, the test can drop the ListView, Activity and ShadowActivity imports and shadowOf.

The test keeps its checks. The picker must be a ProfileLocationActivity. It waits for "Cafe", taps HomeNet, then confirms. After that, the current activity must be ProfileActivity, and the texts must show "profile_auto_mode_location_wifi: HomeNet". That final check proves the result came back with no manual step, and picking by name means the sort order no longer matters.